Every generated view-binding class casts each view lookup by hand, repeating the target type on both sides of every assignment even though the lookup helper can already return the declared type. The wallet screen's binding is full of these redundant casts, and its siblings (account, add-bank, cart and others) are the same. The casts make the files noisier and draw lint warnings about redundant casting. I want these lookups to read cleanly without explicit casts. Binding must behave exactly as before: it should report the same missing-view id and fail the same way on a wrong view type.

In the wallet binding's `bind`, every child view is found with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to its field type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(LinearLayout)` or `(Spinner)`. The lookups sit inside a labeled block `missingId`. Before each lookup, `id` is set to the resource id, and a null result breaks out of the block. The code after the block can then report exactly which view was missing. The casts add nothing to this control flow. They only restate the declared type of the local variable.

The redundancy exists because `findChildViewById` should be declared with a generic return type bounded by `View`, so the compiler can infer the target type from the assignment. I still need to confirm that signature in the helper before relying on it. If the signature is right, the explicit cast and the inferred assignment compile to the same runtime check. After erasure, the compiler still inserts a checked cast where the generic result is stored into a `TextView` or `LinearLayout` local. A view with the right id but the wrong class therefore still throws `ClassCastException`. The only difference is that the exception now comes from the assignment, not from a cast written in the source. Null results pass through unchanged, so the `== null` checks and the `break missingId` paths behave exactly as before.

I am dropping the casts rather than suppressing the lint warning or wrapping the lookup in a typed helper per view class. Suppression leaves the noise in place, and a new helper would only add surface area. The generic helper already does what is needed. I leave the ordering of lookups, the labeled-block structure and the id bookkeeping alone, because the missing-view report depends on `id` holding the first id that was not found. The same edit applies across the sibling bindings, which use nested `if (x != null)` chains instead of a labeled block but have the identical cast pattern.

Some comments in those siblings describe the failure as coming from "the cast" or an "unchecked cast". I reword them to say the exception is thrown on assignment, or that there is no type check first, so they stay accurate. Root-view casts such as `(RelativeLayout) rootView` are a plain `View` downcast with no generic inference behind them. In the cart binding that cast stays as it is, and any root casts in other bindings need a look before I touch them. Further bindings not yet reviewed probably carry the same pattern and should get the same treatment.

A test should bind a layout that contains every expected view and check that each field is populated with the right type. It should also remove one view and check that the failure names that view's id and not a later one. Finally, it should give one id to a view of the wrong class and check that binding still fails with `ClassCastException` rather than the missing-view error.